Requests sent through RequestManager never come back as usable results. The caller's reply is cast to the old raw-response type before parsing, but the request now answers with the API service's result object. Both the retrying session path and the plain path should parse these replies as the asked type.

In both request builders, RequestManager chains EncryptedMessageCaller into a map that casts the emitted value to RawResponse before calling apiRequest.parse. ApiRequest has been reworked. It now sends the JSON body through the service's post, which yields a Single of ApiResult<String>, and parse takes an ApiResult<?>. Parse checks isSuccessful and decrypts the body when the request is encrypted. The RawResponse cast no longer matches that signature, so the cast has to become ApiResult in both places.

I am keeping the cast rather than typing the chain generically, because the streams here are raw Single and Observable4, and changing that would spread much further. Whether EncryptedMessageCaller really emits an ApiResult still needs a check. A test should show that a successful reply parses into the asked type, and that a failed reply surfaces as an HttpResponseException. It should cover both the path with SecureSessionMapper and the one wrapped in MaybeDoFinally.